The main screen works out a picked file's display name with its own content-resolver query, separate from the project's shared Uri handling. The two can drift apart, and the report card is also built by hand instead of reusing the existing card. Names should come from the shared path, with the same Uri-segment fallback when a document has none.

Right now `displayName` in `MainActivity` queries `getContentResolver()` for `OpenableColumns.DISPLAY_NAME`. It returns the column if the cursor exists, has a first row and the value isn't null. Otherwise it returns `uri.getLastPathSegment()`. That duplicates logic the shared `UriInfo` helper already covers. I'll build a `UriInfo`, set its `context` and `uri`, and call `displayName()` instead. The meaning of the constructor arguments `28, false` is unclear and needs a check against the helper. Once the cursor and `OpenableColumns` imports are gone, the activity no longer touches the content resolver for this.

The edge case is a missing name. I'll map a null result to an empty string and leave the fallback to `addFiles`, which, as the method's doc comment says, uses the Uri's last segment. I still need to confirm that `addFiles` treats an empty string as "no name". A test should cover both paths: a provider that reports a display name, and one that doesn't, where the file ends up labelled by its last path segment.

In the same pass, `Components` wraps the report list inline with the same `s0.e0_2.a(...)` structure that `MainScreenKt.card` uses. I'll make `card` public and call it there.